Select_Activity builds its native ad request by hand with AdLoader.Builder, the Native ad unit string and an empty request. ChooseImage_Activity and Creation_Activity get the same ad through the shared Ads helper. That duplicates the ad-loading setup across activities. Select_Activity should load its native ad through the same shared path, keep its own custom handling of the loaded ad, and behave exactly as it does now.

Today Select_Activity.onCreate creates an AdLoader.Builder with getString(R.string.Native) and passes it SelectNativeAdListener for the unified native ad and SelectProgressCallback as the ad listener. It then loads with a fresh e_2 request. Ads.loadNativeAd does the same steps, but it hardwires its own loaded listener, which inflates google_native_ad into fl_adplaceholder. Select uses its own SelectNativeAdListener, so it can't call the helper as it stands.

I'll change Ads.loadNativeAd to take the loaded listener (k.a_2) and the ad listener (c_2) as parameters. The placeholder-filling behaviour moves into a separate factory, Ads.showInPlaceholder. That keeps the helper generic and avoids adding a second overload. ChooseImage_Activity and Creation_Activity then pass showInPlaceholder(...) as the loaded listener and their progress or creation callback as the ad listener. Note that the argument order changes from the old signature. In Select_Activity the AdLoader and e_2 imports become unused, though l and k are probably still needed elsewhere. A check should confirm that each activity still receives its own loaded callback and ad-listener callbacks as before.